The generated data-binding implementation classes, such as ActivityCrashBindingImpl, use single-letter names that are hard to read. The binding component parameter is typed as `d`, the included-layouts field as `ViewDataBinding.j`, and the root-view annotation is `@f.c.a`. These should be the real androidx types, so the classes can be read, checked and maintained, and resolve against the androidx data-binding and annotation libraries.

ActivityCrashBindingImpl imports `f.n.d` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, which is an unclear nested name, and it marks the root `View` with `@f.c.a`. What these stand for is unclear. The call shapes suggest the component passed to `mapBindings` and the base constructor is the androidx `DataBindingComponent`. The included-layouts field passed to `mapBindings` matches `ViewDataBinding.IncludedLayouts`, and the annotation on the root view matches `NonNull`. The related Impl classes (FragmentPolicy, ActivityIntro, BottomSheetOkNo, BottomSheetPolicySendNews, FragmentReportHistory) get the same renames, so I keep this file consistent with them. That means importing `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull` instead of keeping local aliases.

The constructor logic stays as it is: the slot count of 6 passed to `mapBindings`, the `sViewsWithIds` table and the argument order to `super`. Only the types and the annotation change, so behaviour should not shift. The base class ActivityCrashBinding probably needs a look to confirm that its constructor accepts `DataBindingComponent`. A compile of the module is the main check, plus a quick inflate of the crash layout to confirm the views still bind to the right slots.